The census benefits screen does not build against the current shared base-activity and model APIs. Its error display, back handling and discount formatting still use helpers that no longer fit. It should compile again and report errors, close and format discounts as before. A result type the screen does not handle should no longer leave the progress bar stuck on screen.

Right now CensusBenefitsActivity calls showErrorWithTimetrack for ErrorState and showErrorDialogWithTimetrack for DialogErrorState. Both pass viewModel.tracker.screenName. It calls totalDiscount.formatted() as a function, and onBackClicked ends with finishScreen(). The sibling screens, such as the census confirm activity, are moving to showGenericErrorDetails and showErrorDialog with a screen name, so I switch this screen to the same pair and keep passing the tracker's screen name. The discount formatting becomes a property read. finishScreen becomes a plain finish(), which the success branch already calls. I should check that finish() gives no weaker behavior than finishScreen did, for example a transition.

The when over view states has no fallback branch. Any other state leaves the progress bar showing if it was visible. The confirm screen gets an else -> hideProgressBar() for this, and I add the same here. A test should check that each error state shows the right error helper and hides the progress bar, that an unhandled state also hides it, and that the back button finishes the activity after notifying the view model.